The HTTP helper's method for obtaining a service interface is called `aClass`, which says nothing about what it does. Every model class fetches its API service through it. Callers should use a clearly named accessor, consistent with common Retrofit usage, so the network layer is easier to read and maintain.

Today `PoolModelImpl` calls `HttpUtils.getInstance().aClass(ApiService.class).getAdId(...)` with a Base64-encoded JSON body built from the map. The request subscribes on the IO scheduler, observes on the main thread and passes `responseBody.string()` to `callInBack.onSuccess`. The same `aClass(...)` pattern appears in the property, information, login and account models, and probably in others. The method name is unclear. It likely wraps something like Retrofit's `create`, so renaming it to `create` makes call sites say what they do.

I am renaming the accessor on `HttpUtils` rather than adding a new one beside it and leaving `aClass` in place. Two names for one thing would just spread the confusion. Because the old name is going away, every call site has to change together, including the `ImService` use in the login model and any other models that are not open right now. Compiling the project will catch any call site I miss. Behaviour should not change: the same service calls, encoding, schedulers and callbacks. A basic check that `getAdId` still returns through `onSuccess` covers it.